The scan list item UI state in data deletion no longer builds. Its status colour is typed as a raw Long, while the design system's colours are Compose Color values. Parcelize rejects the broker id property's type. The status-based `when` blocks do not cover every BrokerRemovalStatus, since the enum also has entries such as NoRecordsFound, ActionRequired and All. The item needs to compile again, keep being saved and restored with UI state, and give every status a colour and an icon without crashing.

ScanListItemUiState is a @Parcelize data class. It derives statusColor from status through a `when` that names six statuses: Scanning, UnableToScan, WaitingForScan, WaitingForRemoval, RemovalSuccess and RemovalFailed. A second `when` maps statuses to icons and ends with RemovalFailed and UnableToScan going to CloakedProgress. The filter item state handles NoRecordsFound, ActionRequired and All, so the enum is wider than these branches, and the expressions are probably not exhaustive. statusColor is declared as Long, but the Colors values it returns now appear to be Compose Color. The banner state is being moved from Long to Color the same way, so I type statusColor as Color and import it.

Parcelize cannot write DataBrokerId directly, probably because it is not itself Parcelable. I mark the id `@RawValue` rather than making the domain entity Parcelable, so the domain layer stays free of Android types. ScanRecordFoundUiState does the same with DataBrokerRecordId. The cost is that a raw value must still be writable through the Parcel's generic path, and that needs checking when state is saved.

For the two `when`s I add an `else` that falls back to transparent and to CloakedProgress. This restores compilation, but it drops the compile-time check that the doc comment promises. That comment should be revisited, or the missing statuses listed explicitly. A test should cover statusColor and the icon for every BrokerRemovalStatus entry, and a parcel round-trip of an item that includes its records.